Call sites that open activities through ActivityLauncher use several inconsistently named entry points: launch, launchWithBundle, and startActivityWithExtras. Callers should use one consistent naming scheme so that navigation code reads the same everywhere and the launcher's surface stays small and predictable.

In MenuPagerAdapter the menu click opens IntroduceAct through ActivityLauncher.startActivityWithExtras. It passes a Bundle carrying videoUrl when the item has a video, otherwise remark when the item has a text remark, and otherwise falls back to the menuCode route. Elsewhere the same operation goes through launch or launchWithBundle, so three names exist for two behaviours. ActivityLauncher is being standardised on start for a bare class and startWithBundle for extras, so this adapter's two IntroduceAct calls move to startWithBundle. The arguments, the Bundle keys and the precedence order stay exactly as they are.

The other widgets need the same treatment: MerchantContactInfoPresenterImpl, HomeVisitorWidget, MerchantStep2C and ToolCenterFrag. ToolCenterFrag also called the three-argument launch with a bundle, which becomes startWithBundle. Any remaining callers of the old names probably need a project-wide search. A check should confirm IntroduceAct still receives videoUrl or remark under the same keys.